The exam countdown block on the question-bank home screen fills its digit views through a string of single-use temporaries (str, str2, str3). Each one re-reads homeExamInfosEntity.ext, which makes a small piece of display logic noisy and harder to follow. Tidy this so the code reads plainly, with the same digits shown in every case, including the month and day-count layouts.

At present, in the two-digit month branch and in the three-digit day-count branch, each digit view gets its own local. Those locals are just homeExamInfosEntity.ext again, and substring then takes one character from it for examDay1, examDay2 or examDay3. None of them is reused or changed between reads, so they add no meaning. I'll read ext directly in each setText call. I could hoist one shared local per branch instead, but three substrings of the same property are clear enough inline. I'll keep the length and type checks exactly as they are. A single local might look tidier, but the checks call ext.toString() while substring is called on ext directly, and I don't want to change how ext is typed or treated as part of a readability cleanup. The "000" exam-day branch, the examDay3 GONE handling, and the fallback that leaves earlier digit text in place for other lengths all stay the same. That fallback deserves a separate look later.

The same kind of temporaries show up in the report adapter's buildSpannedText, where index2/index3 are unclear names for the right-count span bounds. Renaming them to rightStart/rightEnd makes the intent visible. A test should pin down that a two-digit month and a three-digit day count still put the correct character in each digit view, and that the span positions in buildSpannedText are unchanged.